Tests leak into one another. When a test ends, its activities are only finished, not torn down, so their windows can still be laid out or drawn in a later test and their presenters keep listening to the app's event buses. Work the app left posted to the main thread is also lost. Each test should start clean.

Today `close()` walks the `stack` of `ActivityController`s and calls `finish()` on each activity. Finishing only marks an activity as finishing. Robolectric doesn't drive it through pause, stop and destroy, so its views stay attached and its presenters stay subscribed into later tests. I'll pop the stack instead, so the device really ends up empty. For each activity I call `finish()`, then pause only the top one, since only it is resumed, then stop and destroy. Popping top first matches how the user would back out.

Robolectric drops the main looper's queue after each test. If Compose's dispatcher had a post pending, it would keep waiting for that post in every later test, so I idle the main looper for 100 ms at the end of `close()`. Glide has the same queued-answer problem, so the test base's `@After` also calls `Glide.tearDown()` after `device.close()`. A test should show that a stale answer or a bus event after close changes nothing in the next test.